The activities that show banner ads (good_bye and the other poem screens) start the ad SDK through the in-app wrapper app.ads.AdsInitializer rather than calling Google Mobile Ads directly. We want every screen to start the SDK by calling MobileAds itself, the same way everywhere, so there is one less layer to maintain.

In good_bye.onCreate, right after setContentView, I read admob_banner_ad from resources into banner_ad_id. I pass it with the activity to AdsInitializer.initialize, and then look up the adView banner. The call goes through our own app.ads wrapper. The other activities do the same. Some pass getApplicationContext(), as text_custom_layout does, and some pass this. Whatever the wrapper does beyond forwarding to MobileAds.initialize still needs a look before I depend on it. I am assuming it simply forwards the context and ID.

The fix is to swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same arguments. Order, context and ID stay as they are, so the banner lookup and load still run after initialization. I am not adding a new helper, because the aim is to remove the layer, not move it. Every activity that imports AdsInitializer has to change at once. Otherwise the wrapper cannot be retired cleanly, and a missed file either keeps depending on it or fails to compile once it is deleted. A test, or at least a manual check, should confirm that each screen still initializes before requesting its banner and that the ad still loads.